The POI type codes that drive behaviour in PoiLogic and the classes around it are written as bare numbers: 171, 174, 900, 901, 902, 903 and 904. A reader has to already know that 901 means a trip, 902 a travel book, 171 a Boobuz user, and so on. The same numbers are repeated in many classes, so a typo or a future renumbering can silently break one place. I want each of these type codes to have a readable name, defined once and used everywhere. The numeric values and all runtime behaviour must stay exactly the same.

Today PoiLogic builds and inspects InfoBarItem objects by comparing or assigning `m_OrigPoitype` against integer literals. A recommendation with type 901 gets its item id put into `m_lTripId`, and every other type puts it into `m_lOnlinePoiId`. Travel book links are stamped 902, Boobuz and follower items 171, new trips 901, moment beans 903 and trip shares 904. In the nearby-place conversion, items that are neither 902 nor 901 are marked `isClickMapPOI`. Near the end of the file, 174 maps to moment type 2 keyed by the online id, and 171 with a non-zero online id maps to a Boobuz user id.

The same numbers turn up elsewhere. InfoBarItem.equals branches on 904, 900, 171, 174, 903 and 901. SearchLogic.saveHistoryItem skips 171, 901, 174 and 903. RecommendationsActivity and ImageTextActivity also switch on them. Nothing ties these scattered literals together. The only thing that keeps them consistent is memory, and the existing comments, such as "Type 901 items…", spell out what the code itself should say.

I plan to add named int constants to Constant, which already holds POI-type helpers like `IsTrafficSignPoi`, so that is the natural home. The names follow what each code means in use: TRIP for 901, TRAVELBOOK for 902, SNAPSHOT for 903, EXPERIENCE for 904, BOOBUZ for 171, MOMENT for 174, and PHOTO_TEXT for 900. I considered an enum, but `m_OrigPoitype` is a plain int that is serialized with InfoBarItem and compared against values coming from elsewhere. An enum would force conversions at every boundary and risk changing serialized state. Static int constants keep the field type and the values untouched, so this stays a pure rename of literals.

I have to be careful about what I replace. Several nearby numbers live in a different namespace. `momentType = 2` in PoiLogic is a moment type, not a POI type. In the two activities, `poiType = 3`, `4` and `7`, `setnType(3)`, and styles 23 and 24 are review or style codes. Those stay as they are, and only comparisons and assignments against `m_OrigPoitype`, or a `poiType` that carries an original POI type, get the names. In ImageTextActivity, `poiType == 171` means the Boobuz POI type, while `type = 3` right beside it does not. Each constant must also hold the exact old value. A mistake such as swapping 903 and 904 would quietly change equals and history filtering.

Other things need touching too. RecommendationsActivity needs an import of Constant. PoiLogic, InfoBarItem, SearchLogic and ImageTextActivity probably already reference Constant, but I should confirm their imports compile. I also need a project-wide search for remaining literal uses of these codes in other classes, since partial adoption would leave the same drift risk. The explanatory comments that quote numbers can stay, because they still describe the values accurately.

Since behaviour must not change, tests should pin the values: each new constant equals its old literal. Beyond that, they should cover a few paths. Converting a type-901 recommendation should set `m_lTripId` and not `m_lOnlinePoiId`. A nearby place of type 902 or 901 should not be marked `isClickMapPOI`, while other types should be. InfoBarItem.equals should still match snapshot items by `experienceId` and Boobuz items by user id. saveHistoryItem should still skip trip, moment, snapshot and Boobuz items.